In a video call with more than four people sharing audio and video, the call shows four tiles. Today a tap anywhere on the fourth tile opens the sheet listing everyone, so the person actually shown in that tile can never be taken to the main view the way the other three can. The "+N more" overlay on that tile should be what opens the full list. A tap on the tile itself should behave like any other tile and move that person to the main view.

Right now `openTakeMeThereDialog` does two jobs. When `usersAdapter` is a `VideoCallAdapter` and the position is 3, it builds a `ParticipantsBottomSheet`. For rooms other than LOUNGE and MEETING_1_1 it needs more than four entries in `liveUserData`. For those two room types it needs more than four `channelUsers` and passes `allChannelUsers`. It then shows the sheet, disables the holder's item view, posts `n0_2(holder)` after 200 ms (probably to enable it again) and returns early. Because of that early return, the fourth tile's user never reaches the take-me-there path once the call is crowded. The "+N more" overlay only marks the condition visually and is not the thing the user taps.

My fix is to let the overlay own that action. In `VideoCallAdapter` I make `layoutMoreUsers` clickable when it becomes visible, handing it a `ClickHandler` with the adapter, position and holder. `openTakeMeThereDialog` then goes back to a single job: finding the `agoraJoinId` and swapping the surface into the main view.

I could keep the position-3 check and merely narrow it, but the tile and the overlay would still compete for one tap. Deciding in the adapter, where visibility is already set, is clearer. I still need to confirm that `ClickHandler`'s tile case builds the sheet with the same per-room-type data and the same re-enable delay, since that logic now lives there. The adapter's visibility condition, `(LOUNGE || MEETING_1_1) && channelUsers.size > 4 || liveUserData.size > 4`, is not exactly the activity's condition, so I should check that the handler doesn't silently show nothing. With that branch gone, `Handler`, `Looper`, `n0_2`, `VideoCallAdapter` and `ParticipantsBottomSheet` become unused imports here.

The people-sheet test should assert that the overlay on the fourth tile is visible and that clicking it opens the sheet under `ParticipantsBottomSheet.TAG` with a `ParticipantsAdapter` list. Ideally another test also checks that a plain tap on the fourth tile no longer opens the sheet.